The database migration table descriptions pass the primary-key flag to the text-column helper under names that don't match its parameters: here `isPrimaryKey`, elsewhere `primary`. These calls don't compile. The migrations need to build again, with `GameItem` and `FrvrItem` still keyed on `packageName` and `id`.

In this helper, the `GameItem` and `FrvrItem` schemas are built through `SqlTableInfo.addTextColumn`, with the key column flagged as `isPrimaryKey = true`. The other migrations pass the same flag as `primary = true`. The column helpers in `SqlTableInfo` are being settled on a single named parameter, `primaryKey`, and they forward to the older `addText`/`addInteger` methods. Once that happens, neither spelling matches. Named arguments in Kotlin have to match exactly, so every call site using either name stops compiling. I'm renaming the argument at each call rather than adding overloads for each spelling. Overloads would leave three names for the same flag and invite the same drift again.

Only the argument name changes. The key columns stay `packageName` and `id`, and positional arguments such as `false` for not-null still bind to the second parameter. I still need to check the other migrations and any files I haven't opened for leftover `primary =` uses. A test should confirm that the CREATE TABLE output for both tables still marks those columns as the primary key.